The fake cloud server used in our tests does not model places (environments) the way the real service does. It hands out numeric place ids plus a separate random envKey, and the device-file calls look places up by that envKey. Against the real service, a place's id is a string, and that same string is the envKey that device-file calls take. Because of this gap, client code can get away with treating place ids as numbers, or keeping a second key, and still pass its tests. The fake should follow the real service's id and key shape.

Today CloudApiStandIn keys `places` and `members` by a Long, and `applyCodes` maps each code to a Long. `/env/createEnv` gives a new place the next value of `nextId` as its id, plus an `envKey` property made from a dashless random UUID. The authenticated handler parses every `id` parameter up front with `Long.parseLong`, or uses 0 when it is missing. The device-file endpoints (`getDeviceFilePage` through `filePage`, upload, delete and share) go through `placeByKey`. That helper scans every place for a matching `envKey` and then checks membership through `placeOf`. So the fake has two unrelated identifiers per place.

The real service has one string identifier that serves as both. While the fake hands out numbers, client code that parses or stores the id as a long still passes here, and so does code that reads a separate `envKey` off the place. I want the fake to reject those assumptions. So the place id becomes a String, the place object loses its `envKey` property, and the file endpoints look the place up directly by the envKey they receive. Keeping `placeByKey` and pointing it at the id would also work, but once the id is the key a linear scan is pointless. One `placeOf(user, String id)` covering both cases, with a short doc comment saying the id is also the envKey, is clearer.

For the id itself I concatenate `nextId++` with the first eight characters of a random UUID. The counter keeps ids unique and ordered in the LinkedHashMap. The UUID fragment usually makes the id non-numeric, so a client that calls `Long.parseLong` on it should fail. It is not guaranteed, though, because the fragment can occasionally be all digits. `nextId` is shared with file ids, which stays fine because both only need uniqueness.

Once the id is read as the raw string `p.get("id")`, the file endpoints still need numeric ids, because `files` and `fileContents` stay keyed by Long. Delete and share therefore parse the id themselves. There are some edge cases. A missing id for a place call now reaches `placeOf` as null. `containsKey(null)` is false on these maps, so the call still fails with "no place null", as it would have for 0. A missing file id now throws `NumberFormatException` from `Long.parseLong` instead of failing on a null lookup. Either way, the request fails.

Other places need a look. The `/env/applyEnv` branch stores into `applyCodes`, and its key type has to line up with the new String id. `/env/commitApply` now reads a String back and checks `places.containsKey` with it. Anything in the client, or in tests, that reads `envKey` from a place returned by `queryEnvList` or `createEnv` will no longer find it. It has to use `id` instead, and I probably need to check the client-side model and any test helpers that build envKeys.

Tests against this fake should pin down a few things. First, a place created by `createEnv` comes back from `queryEnvList` with a string id. Second, a file uploaded with that id as its envKey shows up in `getDeviceFilePage` for the same key and can be shared and deleted. Third, a user who is not a member of the place is refused for both place and file calls. Fourth, the join flow through an apply code still adds the joining user to the right place.